Several methods in the e-card import action print exceptions and then return a default result. A failed bulk insert looks like success. A failed serial-number lookup reads as "not found" or, for the end-date check, as true. A failed export writes nothing and tells nobody. Callers act on wrong answers. The import path that handles a new card number also writes that card through a separate connection, not the one the surrounding work uses. Failures should reach the caller after rollback and cleanup. The new-card write should share the caller's connection. The export's output file should always be closed.

Each method opens its own DBManager on visaDataSource and closes it in finally. The transactional ones, insertAll among them, roll back in the catch. After that, every catch only calls printStackTrace and falls through. insertAll returns normally after a rollback. findByEcardImport returns its initial false. findByEcardImportEnddate returns its initial true, so a database error there reads as a positive answer. The method around the rollback near the middle of the file swallows its error the same way. So does the export that reads "code" and "batchNo" from the request. All of these already declare throws Exception, so the information is simply being thrown away.

The fix is to rethrow the caught exception at the end of each catch, after the rollback and stack trace that are already there. Because the declarations already allow it, no signatures change. The close in finally still runs after the rethrow, so connections are released as before. I will also update the comments that currently promise "returns normally", "also gives false" or "leaves true" so they say the failure goes to the caller. The class comment changes from "Most" to "Some" methods swallowing exceptions, since a few still may.

In the method that handles a new e-card number, the insert goes through this.insert(ecardImportDto). That helper opens its own DBManager, so the card row is written on a different connection from the dBPrpUserGrade the method already holds. If the later storage quantity update fails, that separate write probably is not undone with it. Instead I will wrap the single DTO in a collection and call dBPrpUserGrade.insertAll on the existing object. That keeps the write on the method's own connection without adding a single-row method to the data layer. A one-element list is cheap, and insertAll already exists on that object.

The export also needs its output handle fp closed. Right now only dbManager is closed in finally, so fp is probably left open when something throws partway through writing. I will close fp in finally when it is non-null, in a nested try so that dbManager.close still runs even if closing the file throws. fp must be declared outside the try, as a variable that starts as null, for the null check to make sense. I need to confirm that in the method body. If the parameters are missing, the replace call throws before fp is assigned, and the null guard handles that.

Tests should pin down several things. insertAll must throw and leave no rows and no quantity change when a storage update fails. findByEcardImport and findByEcardImportEnddate must throw, not return false or true, when the lookup fails. The export must throw when "code" or "batchNo" is absent. On the new-card path, a failure after the card write must leave no stray row. Callers of these methods still need a look, since some may rely on the old silent defaults and now need their own handling.